The binding class for the nps_top_carousel_item layout still depends on a project-local view-lookup helper and a separate resource-ID holder. Its sibling binding classes in the same package each use their own variants of that setup. This keeps the bindings tied to in-house plumbing that no longer matches how the rest of the SDK resolves layouts and view IDs. I want this binding to inflate its layout and find its twelve child views through the standard AndroidX view binding support and the module's regular resource IDs. Its behaviour must not change: the same lookup order, the same failure on a missing view, and the same casts.

Right now NpsTopCarouselItemBinding imports ViewBindings from a `binding` package and a ResourceIds class from com.fendabex.drariria.sdk. The inflate path calls ResourceIds.layout.nps_top_carousel_item. The bind path walks twelve IDs taken from ResourceIds.ViewIds, from nps_top_carousel_iv_badge_new through nps_top_carousel_tv_tag_immediately. Each lookup goes through findChildViewById(id, rootView), and the code breaks out of the labeled missingId block on the first null. The rest of the class already uses AndroidX types such as ConstraintLayout, AppCompatImageView and the nullability annotations. Only the lookup helper and the ID holder are off the standard path.

The cause is the in-house layer, not the binding logic. The other binding classes I'm touching show the same pattern under different names: one uses util.ViewFinder.findChild, another util.ViewLookup.findChildView, and they all read IDs from ResourceIds. Each of those helpers takes the ID first and the root second. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the ID second. So in this file I swap the import, replace ResourceIds.layout with R.layout and ResourceIds.ViewIds with R.id, and reverse the argument order at every one of the twelve call sites.

I could have kept a thin local wrapper with the old (id, rootView) signature that delegates to AndroidX, which would keep the call sites untouched. I'm not doing that. It would keep a non-standard layer alive purely for argument order, and the other bindings are moving straight to the AndroidX call. Calling it directly keeps all the binding classes shaped alike. It also means R is the single source of IDs, rather than a parallel holder that has to be kept in sync with it.

The behaviour has to stay exactly as it is. The lookups stay in field order, so when several views are missing, the error still names the first one in that sequence. The explicit casts stay, so a view of the wrong class under an ID still throws ClassCastException instead of the missing-view error. That matters for nps_top_carousel_iv_campaign, which must be a ConstraintLayout, and for nps_top_carousel_iv_campaign_img, which must be a RoundedImageView. The inflate path still passes false and attaches by hand, so a null parent with attachToParent true still fails with NullPointerException in addView. The swapped argument order is the one real hazard. Both arguments are typed differently (View and int), so a missed swap should fail to compile rather than misbehave, which is reassuring.

Other things need checking. R.id probably has to define every one of the twelve names and R.layout has to define nps_top_carousel_item, but I still need to confirm that against the module's resources. The module also has to depend on the AndroidX viewbinding artifact. Once nothing imports ResourceIds or the old `binding` and `util` helpers, those can probably go, but I want to search for remaining users first. The NpsActivityAdvancedOfferwallBinding file ends up importing R twice, which Java accepts as a duplicate single-type import, though it is worth tidying.

A test should inflate nps_top_carousel_item with and without a parent and assert that every field is non-null and of the declared type. It should then bind against a root where one of the views is removed and check that the thrown error names that ID. With two views removed, it should name the earlier one in field order. Passing a null parent with attachToParent true should still throw NullPointerException.